The data-binding classes for screens such as the online-user row call into ViewDataBinding and override its methods through short names: k, i, c, g, m and o. These do not line up with the base class's real method names, so the classes do not match the library they extend. Each binding should map its views, invalidate, execute, report pending bindings and handle field changes through the standard ViewDataBinding contract. It should also answer variable-by-id requests. This has to hold for every binding class, so each one compiles and behaves like any normal generated binding.

Today OnlineUserBinding builds its six-slot view array through ViewDataBinding.k. Its constructor ends by calling i(), which sets dirtyFlags to 0x1 and then calls o(). The overrides c(), g() and m(int, int, Object) stand where the library expects executeBindings, hasPendingBindings and onFieldChange. Those names are unclear, and since the base class works by name, they probably either fail to override anything or fail to resolve. The same pattern appears in TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, StarRecordBinding and MedalAchievementBinding.

I will rename each call and override to the library's names. Mapping becomes mapBindings with the same arguments and slot count. The constructor calls invalidateAll. invalidateAll ends in requestRebind. c, g and m become executeBindings, hasPendingBindings and onFieldChange. onFieldChange's parameters move to (int, Object, int) so it matches the base signature. I will only rename the old methods rather than keep them as aliases, because aliases would leave two entry points that can drift apart.

The library also needs setVariable. No class here sets variables by id, so it returns false. Method bodies stay as they are. invalidateAll still assigns 0x1 rather than ORing it in, and onFieldChange still returns false because nothing is observed. The other binding classes not yet looked at need the same renames. A test should inflate each binding, confirm that the root's dataBinding tag points back to it, that hasPendingBindings turns false after executeBindings, and that setVariable with any id returns false.